The generated SOAP stub for the BPEL controller binding produces compiler and IDE warnings from redundant constructs. The `initiate` method copies `initiate_OPCODE` into a local variable that is used only once. The header-block deserializers cast the serializer's return value to `EndpointReferenceType` or `AttributedURI` even though the result goes into a variable declared as `Object`. These warnings clutter the build output and hide real problems. The stub should compile without these redundancy warnings, and its runtime behaviour on the wire must stay exactly the same.

Right now `initiate` declares `int operation = initiate_OPCODE;` and reads it only once, in `_request.setOperationCode(operation)`. Nothing reassigns the local, so it is just an alias for the constant. Passing `initiate_OPCODE` straight to `setOperationCode` gives the same value and drops the unused-looking local. The two header deserialization paths, one matching `ns1_ReplyTo_QNAME` and one matching `ns1_MessageID_QNAME`, assign into `Object result`. They cast the output of `deserialize` to the concrete type first, but assigning to `Object` throws that type away immediately, so the cast does nothing useful at compile time.

The one thing to weigh is whether those casts act as a runtime check. A cast fails fast with a ClassCastException if the serializer returns the wrong type. Dropping it moves any such failure to wherever `result` is later cast or used. That code probably casts again or relies on the serializers registered for these QNames, but I should confirm how `result` is consumed before assuming nothing changes. If the downstream code only stores the object, the early check was the only guard, and I should know that before removing it. I'm removing the casts rather than retyping `result`, because `result` is shared across the if/else structure and the method returns `Object`. Keeping `Object` keeps the change minimal.

Other stubs in the project probably share this generated pattern, so they likely need the same cleanup for consistency. A test should check that `initiate` still sets the request's operation code to `initiate_OPCODE` and sets the operation-qname property to "initiate". It should also check that ReplyTo and MessageID headers still deserialize into `EndpointReferenceType` and `AttributedURI` instances, and that an unexpected header element still raises `SOAPProtocolViolationException`.